The payment methods screen no longer builds against the updated listener contract of SavedPaymentMethodsPresenter.PaymentScreenListener. Its callbacks for the page action, the loading step and cancellation must follow that contract. When a load is cancelled, the spinner should stop rather than stay on screen.

In PaymentsViewModel the anonymous PaymentScreenListener overrides onPageAction, which builds the payment items and treats a null or empty list as the error state. It also overrides onRequestStarted, which calls setLoadingState(PaymentsViewModel.this, true, false). Nothing handles a cancelled load, so the loader can keep running. The presenter side now calls target.onClick2() from PaymentMethodsResponseHandler, and the interface probably declares onComplete and onCancel. Renaming the overrides to match keeps each body as it is. The alternative, adapting calls inside the presenter, would undo the shared contract.

The new onCancel override only calls setLoadingState with false, false, which stops the loader and does nothing else. SavedMethodsListViewModel implements the same interface and needs the same renames and the same onCancel. onComplete still passes true, and it is worth checking whether that matches the new meaning. A test should show that onClick2 with an empty list moves the page to the error state and that onCancel turns loading off.